The gift send reply listeners are still tied to BalanceFragment, but gift sending now lives in GiftSendFragment. BalanceErrorListener should work with the fragment that actually sends gifts, so errors and replies from a gift send reach that screen rather than an unrelated one.

BalanceErrorListener holds a BalanceFragment, takes one in its constructor, and reads it back in onErrorResponse. There it checks isAdded() and drops the error once the fragment is detached. The request is built with GiftSendFragment, though, and that class is being moved onto the new billing callback and the emojicon popup. Its companion BalanceResponseListener is switching to GiftSendFragment in the same step. Leaving this listener on BalanceFragment would probably stop it from being constructed with the fragment that actually sends the request.

I'll retype the field, the constructor parameter and the local in onErrorResponse to GiftSendFragment. I'll keep the field name balanceFragment, as the response listener does, so nothing that reads it breaks. The detached-fragment early return stays as it is. I still need to check the rest of onErrorResponse for members that only BalanceFragment has, and find every place that constructs this listener. A test should confirm that an error on a detached GiftSendFragment is ignored, and that an attached one goes on to handle the error.